The cart checkout test no longer fits the shared stub mall data. With the cart as it first loads, one item is selected, but the server's order confirmation now covers two. The test still expects the order screen to open straight away. It should first check the mismatch case: no order opens and the cart reloads. Then it should select the missing item and check that checkout opens the order from the cart.

Today checkoutOpensTheOrderOnlyWhenTheServerConfirmsEverySelectedItem clicks lin_select_num on the initial cart and expects OrderActivity with ordertype "cart" and iscart "1". After that it uses lin_select_all to make three selected against one confirmed, and expects a reload. The stub data shared with ShoppingFragmentTest has probably changed: North Tower now counts two goods, and a shop with only invalid goods exists. So App.Order.CorderConfirm now confirms two items while only one is selected at load. The first checkout should therefore refuse to open the order, and the select-all half no longer describes a real mismatch.

I'll reverse the order of the two halves. First I capture the App.ShoppingCart.GetInfo count, check out, and assert project_id "0", no started activity, and exactly one more GetInfo. Then I select "Glass panel" through its lin_commodity_Select, which is probably the second confirmed item, and check out again. This time I expect OrderActivity with the cart extras. Counting loads before the first click matters, so that the reload is attributed to the refused checkout and not to the earlier setup.